Re-downloading a voice-change asset leaves the previous files behind when its store directory is not empty, because the directory is never actually cleared. A later lookup for the .dat file can then pick up a stale file. The asset info JSON readers are also never closed, so file handles leak on each download.

Before downloading, the code checks whether the asset's store directory exists and calls File.delete on it. That call only removes an empty directory, as the existing comment says, so any earlier download's contents stay in place. The mkdirs that follows then finds the old directory still there, and findDatFile can return an old .dat instead of the new one. Separately, both paths that parse the asset info file open a FileReader, hand it to Gson and never close it, so every download leaks a file descriptor.

I'll switch to deleteRecursively so the whole tree goes, and rewrite the comment to say why. For the readers, wrapping the Gson call in use is the smallest fix, and it also closes the reader when parsing throws. The first path's exception still reaches the resume that turns it into -1. A test should pre-populate the store directory with a stale .dat, run a download and check that only the fresh file remains. Checking that reader closure doesn't change the parsed result would also help.